The ComponentHelper API that component classes call is inconsistently named. Creating an event handler goes by createEvent in some places and newEvent in others. Forwarding an event goes by handleEvent or forwardEvent. Layout sizing uses setHeightPercent. We want one consistent vocabulary across the components so that readers and future call sites don't have to guess which name means what.

In this component, both the radio option's onChange and the website input's onClick are built through ComponentHelper.createEvent. Each passes the component class, the context, an integer event id and a small Object array of captured arguments. The height sizing call is layoutBuilder.setHeightPercent(100.0F). Other components do the same job under different names: newEvent for handler creation, and handleEvent or forwardEvent for dispatch. Nothing is functionally wrong. The problem is naming drift. I'm settling on newEventHandler for creation, dispatchEvent for forwarding and heightPercent for the sizing call, and renaming call sites rather than adding aliases, since aliases would keep the drift alive.

Here, that means swapping the two handler constructions and the height call. The ids -584901992 and -522534173 and their argument arrays stay exactly as they are, so onEvent dispatch and the valueMap update for website text keep working unchanged. The other components take the same renames, and so do any remaining callers elsewhere, which still need a look. For testing, I'd check that selecting a radio option and editing the website text still route through onEvent with the same ids and parameters, and that the input still fills the full height.